When the settings ("Einstellungen") are opened and then left without any change, the app shows "Es wurden keine Änderungen durchgeführt". After that, autosave no longer runs. Leaving the settings unchanged should resume autosave as before, so that user data keeps being saved automatically.

Opening "Einstellungen" stops the autosave timer. I have not traced where it gets started again after a save. The two paths that end with the "Es wurden keine Änderungen durchgeführt" toast are the problem. The first is case 3. The second is the branch that copies _m_conf_elem, _m_conf_cust and _m_conf_del back into the _main globals. Both just show the toast and break out of the state machine, so the timer stays stopped until something else restarts it.

I'll call _mp._set_autosave() right after the toast in each of those two paths. That way every exit from the settings page either restarts the timer here or, probably, takes the save path that restarts it itself. That save path still needs a check. I'll add a short comment at the first call so the coupling to the stop in "Einstellungen" is clear.

A test should open the settings, leave without changing anything through each path, and confirm that autosave fires again afterwards.